Screen analytics are reported in several inconsistent ways. When a finished job comes back with a final price, the main activity makes an unclear call that does not clearly record a "FinalPrice" screen event. All screen events, including FinalPrice, should be sent through one consistent path. The activity should also keep building now that the success state carries a type parameter.

Today, when `observeFinishJobViewModel` gets a `ScreenState.Success` holding a `ComcabFinishJobResponse` with a non-null price, it calls `e.w("FinalPrice", FullStoryManager)`. It imports `e` from `androidx.fragment.app`, and it is unclear what that call does. It then shows `FinalPriceDialog`. Elsewhere, screen events go through `FullStoryManager.event(eventName)` or `FullStoryManager.setFSEvent("HipsPayment")`. I want a single `FullStoryManager` entry point that takes a typed screen-event object, and every caller should use it. That is better than adding one more string-based method, because the event kind is then explicit and all screen tracking goes through one route. Here, I drop the odd import and send the FinalPrice event through that path. The dialog stays as it is.

`ScreenState.Success` is now generic, as the new `parseResponse` extension on `RestResponse` shows by taking `Success<T>`. So the `is` check has to be `Success<*>`. The type argument is erased at runtime anyway, and the existing safe cast of `state.data` still does the real filtering. Every other `is ScreenState.Success` check in the project probably needs the same update. The existing behaviour around it stays: progress is hidden first, and price takes precedence over receipt. A test should check that a response with a price sends exactly one FinalPrice event and shows the dialog. A response without a price should send no FinalPrice event.